On the button settings screen, three switch rows have no title. These are the idle-translucency row and the keyboard-avoid row of the floating button, and the "display button name" row for the notification. Each one flips a setting, but a user can't tell which. They should show the same names their dialogs and requests use, and a test should guard this.

In ActivityButtonSettings, most switch rows get their label set on their title TextView before a click listener is wired. autoHideAppsRow and homeLegacyRow are examples. Three rows skip that step. idleRow goes straight to ButtonSettingsClickListener3 kind 2, keyboardAvoidRow to kind 4, and notificationTextRow to kind 13. So the included row layout probably shows an empty or placeholder title. The fix is to follow the existing pattern rather than add titles in the layout XML. The rows come from a shared include, and every other row is labelled in code through StringResourceIds. For the idle and keyboard rows I reuse the strings kinds 2 and 4 already use for the idle dialog and the accessibility request: lec_button_idle_translucent and lec_animated_animal_keyboard_avoid. For the notification row I use lec_display_button_name.

The idle and keyboard rows belong to the floating button (type 1). The notification row belongs to type 2. The test should build the activity once for each type and check each title's text against the resolved string. The floating case also needs a buttonId extra. The row visibility per type still needs a look, but setting the title whatever the type does no harm.